The dispatch runnable carries locals that add nothing. One is a `ProcessLifecycleOwner` local in the lifecycle case that is assigned from a static field and never used. Others are temporaries that only forward a value, such as the `SsMediaSource` cast and the enabled-state constant. They make the switch cases harder to read. I want them gone with no change in behavior.

In case 8 the code reads `ProcessLifecycleOwner.i` into a local named `owner`, and nothing in that case ever reads it. The logic there uses `pl` and `mRegistry` only. Case 10 casts the payload to `SsMediaSource` and stores it in a local, only to call `B()` on it once. In the component-enabling branch, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` goes into a final int and is passed straight to `setComponentEnabledSetting`. All of this is noise. I'll drop the unused local, inline the cast into the call, and pass the constant directly. The comments that explain the ON_PAUSE/ON_STOP conditions and the one-time hand-over stay where they are.

The one thing to check is whether reading the static `ProcessLifecycleOwner.i` has a side effect, such as triggering class initialization. Probably not, since `pl` is already an instance of that class by this point, so the class is loaded. The companion dispatch task gets the same cleanup of unused `PlayerInfo.DESCRIPTION` reads and the now-unused import. No new test is needed. The existing lifecycle and component-enable behavior should still pass unchanged.